Many Compose lambdas in the settings screen, and across the app, return an unclear value, X2.n_2.a, where they mean "no result". That makes the code hard to read, and it ties these callbacks to an opaque unit type. They should return Kotlin's standard Unit, so callers and readers see plainly that nothing meaningful comes back. Behaviour must stay exactly the same.

In the settings screen's account dialog, the sign-out callback hides the dialog, calls viewModel.logout() and then onLogout. The sign-out button text and the confirm-button content lambdas also end by returning X2.n_2.a. What that type is remains unclear. Judging by its use, it plays the part of Kotlin's Unit as the required return value of these k3.* function interfaces. I'll import kotlin.Unit and return Unit.INSTANCE in each of those three lambdas. No logic changes: the dialog state update, the logout and onLogout calls, and the AlertDialog arguments all stay as they are.

The same pattern runs through many other classes, including downloads, the context menu, song rows and the various k3.e_2 and k3.f_2 implementations. They need the same swap so the codebase stays consistent. In Kotlin sources this becomes a bare Unit, and where a local is typed X2.n_2, the local's type changes too. Before swapping, I still need to check that nothing compares against X2.n_2.a by identity or relies on its type. If that holds, I can probably drop X2.n_2 afterwards. A test should confirm that tapping sign out still closes the dialog, logs out and fires onLogout.